When the player is reopened, it can reopen the wrong source. Once a file path has been opened, a later switch to codec-based or AV-type input is ignored on reopen, and the stale path wins. Reopen should always restore the most recently opened source, whatever its kind. Reopening an AV-type source should also use the same open mode as the original open, so the stream resumes correctly.

Right now `OpenContext` keeps `path`, `codecId`/`audioCodecId` and `avType` side by side, and each setter writes only its own field. Nothing ever clears the others. The reopen logic tries them in a fixed order, probably path first, then codec IDs, then `avType`, so an old path shadows any later codec or AV-type open. The comment next to `mOpenContext.setPath(path)` says exactly this. I want each setter to record the new source and null out the other fields. Then only one source is live and the reopen order no longer matters. I prefer this to adding a "last used" marker and checking it in the reopen method, because it keeps a single source of truth in the setters. The comment needs rewriting to say that recording replaces what was there before. I also change the flag passed to `Open("EXT_AV", …)` in the `avType` branch from 536870912 to 1610612736. That value needs checking against whatever the initial AV-type open passes, so reopen matches it. The `SetParam(285212752, 4, null)` call before it stays the same.

A test should open a path, then set codec IDs (or an AV type), reopen, and assert that the path is not used. It should also cover the reverse order, and check that the `avType` reopen uses the new flag.